NPC conversations do not build their talk dialogs in a consistent way. Each controller hands the dialog a different third argument: a portrait in the port couple's dialog, a dialog context for Kipp, a speaker for Rolf. That third argument is what lets a talk dialog work with the game's turn handling while it is open. Every conversation (the port couple in Nihal, the fisher, Kipp, Rolf and the others) should construct its dialogs against the turn manager the same way, so talking to any NPC behaves uniformly. The text, options and quest flags stay as they are.

Every branch of PortCoupleDialog creates a TalkDialog from the creature, a line of text and `portrait`, then pushes it on DialogScreen and adds options. `greet` checks the `dowsing_rod_returned` flag to pick between the thank-you line and the stranger greeting. `handleChoice` then covers "you", "place", "leaving", "start_searching" and the hand-in branch. "start_searching" sets `searching_dowsing_rod`, and the hand-in sets `dowsing_rod_returned` before it gives out the reward.

The trouble is the third constructor argument. This class passes `portrait`, FisherConversation does the same, KippDogQuestNpc passes `dialogContext`, and RolfDialog passes `speaker`. The dialog is meant to be tied to the turn manager. As things stand, each controller supplies whatever object it happens to hold, so the dialogs cannot count on reaching turn handling the same way. I want every call site to pass `turnManager`.

I could leave the controllers alone and have TalkDialog find the turn manager through some global lookup. That would hide the dependency, though, and it would leave three different meanings for one argument position. Passing `turnManager` explicitly at each construction is more verbose, but the dependency stays visible and every controller reads the same. Because this class pushes each dialog right after building it, swapping the argument does not change the order of pushing or of adding options.

Coverage is the edge case that matters. Both greeting branches, and every choice branch, must get the new argument. That includes the long multi-line strings in "place", "leaving" and the hand-in, where the argument sits at the end of a concatenation and is easy to miss. If even one site still passes `portrait`, it will probably fail to compile against the new constructor, or it will quietly behave differently. After the switch `portrait` may have no uses left in this class. I still need to check whether something else reads it before I drop it.

Other code has to change with this. TalkDialog's constructor probably needs to accept the turn manager. The Controller base, or each subclass, has to expose a `turnManager` field under that exact name. FisherConversation, KippDogQuestNpc, RolfDialog and the remaining controllers need the same one-argument swap at every TalkDialog construction. I still need to check how `dialogContext` in Kipp and `speaker` in Rolf were used elsewhere in those classes, since they may have served more than dialog construction.

A test should open the port couple conversation in each state and confirm the expected line and options appear. The states are: rod not returned, after "leaving", after "start_searching", and after the hand-in. The test should check that `searching_dowsing_rod` and `dowsing_rod_returned` are set exactly as before, and that the dialog holds the same turn manager the controller was given. A similar check per controller would catch any construction site that was missed.